The download notification shows wrong progress. For larger files the percentage goes wrong partway through the download. When the server sends no content length, the percentage is meaningless and never reaches completion. Users need progress that tracks the download correctly and ends at 100% when the download succeeds.

In onProgressUpdate, the percentage is values[0] * 100 / SUM_S, all in int. Once the byte count passes about Integer.MAX_VALUE / 100, roughly 21 million, the multiplication overflows and the percentage turns garbage or negative. Doing the multiply in long (100L) and casting the quotient back to int fixes this without touching the NET_ERR branch.

The second case is SUM_S being negative, which probably means the server reported no length. Every update then divides by a negative total, so the bar can never reach 100. I can't know the total until the transfer ends. So in onPostExecute, which runs on the UI thread, I adopt the accumulated SUM as SUM_S and push one final onProgressUpdate(SUM), which yields 100%. I guard on SUM > 0 so an empty transfer is not reported complete, and on pro != NET_ERR so a failed download keeps its error state.

Tests should cover:
- a file well above 21 MB, where progress stays within 0–100;
- a response with no length, which ends at 100%;
- a network error, which is not turned into completion.